The login router that callers use for logging in and quitting an account is now known by a different name, HXLoginRouter. The dialog that resets the server IP still calls the old router when it logs the user out. It needs to use the renamed router, like the other account code, so it keeps compiling and behaving the same.

When the IP is switched, the reset path in ChangeIpDialog clears user data. It cleans LightHorseUserInfoManager, resets AccountManager's accounts, deletes the passport through PassportHelper, then calls LoginRouter.INSTANCE.quitAccount(getContext()) before dispatching a BackAction. The router is now referred to as HXLoginRouter, and AccountUtils and AccountLoginRegisterViewModel are being moved to it for quitAccount and loginBySessionId. This Java class has to follow, or it will still point at the old name. I only change the import and the call. I keep the INSTANCE accessor, since Java has to reach a Kotlin object through it. The argument and the order of the reset calls stay as they are.

I don't wrap or alias the old name, because every caller is being moved to the new one. I still need to search the project for any remaining references to LoginRouter. A check should confirm that switching the IP still clears the session and returns to the previous screen.